The schedule screen's web view setup is hard to read. Its mixed-content setting is a bare numeric literal, and the local named `token` actually holds the whole query-string suffix (both token and uid), which reads like the token value alone. Clean this up so the code states its intent plainly, with no change to what the page loads or how it behaves.

In `onViewCreated` of `ScheduleFragment`, I read the token and uid from SPUtils. I then build a string of the form "&token=…&uid=…" and append it to the date page URL passed to `loadUrl`. That string sits in a variable called `token`, which is misleading because `tokenString` already holds the actual token. I'll rename it to describe what it is, an appended suffix. The URL stays the same character for character.

The web view settings also set `mixedContentMode = 0`. That value is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so writing the constant by name keeps the behaviour and makes the choice visible to anyone reading it. The file already imports `WebSettings` for `LOAD_NO_CACHE`, so the short form would work just as well as a qualified name. I'm leaving the policy itself alone because this is purely a readability pass, just like replacing `-0x1` with `Color.WHITE` elsewhere. Nothing else depends on the renamed local. A useful check is that the loaded URL and the mixed-content mode value stay identical to before, and that `getLoginInfo` still runs when stored user data exists.